The cinema test classes tag their Javadoc and comments with tracker references like "Issue 10, job 4" or "(job 6)". These tags mean nothing to anyone without that planning context, and they go stale. The comments should just say what each test covers.

Right now the class Javadoc on CinemaReserveTest opens with "Issue 10, job 4:" ahead of the real description. The inline comment about a finished booking never expiring behind the final screen ends with "(job 6)". That cross-reference points at the hold behaviour that CinemaExpiryTest covers. Its sibling classes carry the same pattern: CinemaListTest, CinemaFiltersTest, CinemaDetailsTest, CinemaBuyTest and CinemaExpiryTest each have a "job N" prefix. Those numbers tie the code to a planning breakdown that a reader of the tests cannot see, so I am removing them everywhere rather than swapping them for other labels.

I keep the descriptive text itself word for word, only capitalising the new first word. That way the meaning of each comment stays put. This is comment-only work, so test behaviour does not change, including the expiry check that moves reservationStart back by five minutes. No new test is needed. I should still search the rest of the test sources for any leftover "Issue 10" or "job N" mentions.